The Coupang jobs test checks only the event sequence of the Coupang ad screens. It does not check whether the ad-free window starts. A skipped close should leave ads showable, and closing after a tapped product should block ads. Without these checks, a regression in the ad-free behaviour after a Coupang screen could go unnoticed.

The test in CoupangJobsTest runs two screen sessions. The first produces load, show, load, skip and close. The second produces show, load, click, complete and close after a product is tapped. Each session is checked only against its recorded event list. The rule under test is that a tapped product's close starts the ad-free window and a skip does not, and AdFreeInformation is where that state is held. So I will read AdFreeInformation.getInstance(activity).getAdFreeStatus() at the end of each session. After the first close it should equal STATUS_AD_SHOWABLE. After the second close it should equal STATUS_AD_BLOCK.

This only holds if each test starts with no ad-free window left over. The shared startUp helper already clears the AdFreeInformation singleton and resets the process, so that is handled. I am also moving the Picasso reset into its own freshPicasso helper, probably so the new rules test can call it without running a full start-up. The order of the checks matters. The showable check comes after the skipped close and before the second ad.show(). That way it really pins down that skipping leaves ads allowed, and the blocked status only follows the tapped close.